The Robolectric user-journey tests label their classes and methods by number ("Jobs 3-10", "Job 4", "Jobs 4, 7, 8 and 12 with two bag screens open at once"). These numbers point to a list that doesn't live in the test sources, so a reader can't tell what "Job 7" covers without looking elsewhere. The label also goes stale if the list is renumbered. The class comments and per-test comments should describe, in words, what each test or class exercises, so they make sense on their own. This applies in the bag tests and in the sibling test classes that use the same numbering.

Right now BagJobsTest opens with a Javadoc that reads "Jobs 3-10: the home tab, the bag screen, unlocking…". Each test method is headed by a bare marker such as "// Job 3" or "// Job 9". The last test, aLowerBagScreenKeepsItsOwnBagWhileAnotherIsOpenedAndClosed, is headed "Jobs 4, 7, 8 and 12 with two bag screens open at once". The numbers carry no meaning inside the code. They assume the reader has some outside job list in hand, and in the cross-reference case they hide what the test actually combines.

The per-method "// Job N" markers add nothing beyond the number. The method names already say what each test does, for example collectNeedsLoginThenTheServerRecordsCollectAndUncollect and downloadWritesTheBagsEmojisIntoItsFolderOnceAndShowsTheDialog. So I'll delete those markers outright rather than reword them. Writing new prose would just repeat the method names. For the class Javadoc I'll drop the "Jobs 3-10:" prefix and keep the description that follows it, capitalising the first word.

The combined test needs more than a deletion, because its comment explains what the test is for. I'll translate the numbers into features. Going by the method names under the per-test markers in this file, 4 is the bag screen, 7 is collecting and 8 is downloading. Job 12 is outside this file. The neighbouring EmojiJobsTest comment only tells me 11 to 15 are tried from the emoji tab, so I can't map 12 precisely from what I have. The new comment will name what I can describe confidently: the bag screen, collecting and downloading, with two bag screens open at once. The method body should still get a glance to confirm nothing there depends on job 12 in a way the comment ought to mention.

The other test classes need the same treatment so the numbering disappears everywhere rather than lingering in half the suite. That covers MainShellTest, EmojiJobsTest, UserJobsTest, StoreTest, DiyTabTest and the class for screens from other versions. UserJobsTest's per-method comments carry real descriptions after "Job N:", so there I'll keep the text and strip only the prefix. Its Javadoc says "mends of UpdateLocalEmojiBag", which reads as history. "Rules" describes what the tests assert. A search for "Job" in the test tree afterwards will still hit the class names BagJobsTest, EmojiJobsTest and UserJobsTest, so only hits in comments count as stragglers.

This is comment-only work, so no test behaviour changes and no new test is needed. The check is that the suite still compiles and runs the same set of tests with the same names. Nothing in the test bodies, imports or annotations around these comments changes.